The multicast VLAN page shows the wrong value in column 2 after reloading. Instead of the value read from the device, it shows whatever was last edited in the session, or an empty value if nothing was edited. Sending can also fail when the table has no rows. Loading should show the device's value in both columns, and sending should tolerate an empty table.

Today `updateData` guards on the row count of table 0. It copies column 2 of row 0 into column 0, then writes the `value` field into column 2. That field is set only in `afterEdit`, when the user edits column 2. So on a fresh load, column 2 gets a stale edited value or a null, not what was just read. The comment in `afterEdit` even describes this write-back. My fix is to read `getTableLongValue(0, 0, 2)` once into a local and set both column 0 and column 2 from it, so the loaded data wins. I'm keeping the `value` field because `afterEdit` still records the edit and mirrors it into column 0. I'll trim its comment so it no longer claims `updateData` writes the value back.

`beforeSend` has the opposite gap. It reads row 0 with no guard, so an empty table 0 probably breaks the read or the node lookup. I'll wrap it in the same row-count check `updateData` uses. If the table is empty, nothing is copied and super still runs.

Tests should pin down three things. After a load, columns 0 and 2 both hold the device value, even if an edit happened before. `beforeSend` on an empty table reaches super without error. Editing column 2 still updates column 0.